Paid orders whose amount includes fen, such as "6.5", are not reported to the Douyin channel: converting the amount text to an integer fails on the decimal point. The report should go out in whole yuan, with the fraction dropped, whether the price comes from a completed order or from a game page. Separately, the alarm and restart PendingIntents in MainActivity pass no mutability flag, which newer Android versions reject. These should work there so the periodic upload and the restart keep running.

In MainActivity, the method that ends the purchase flow takes the amount as a string and calls amount.toInt() twice. It passes that value, with the cps name, "¥" and true, to a reporting call, and its string form to NetRepository.uploadDouyin("3", ...). String.toInt() throws NumberFormatException for "6.5", so any price with fen aborts the report. Calling amount.toDouble().toInt() parses the decimal first and then truncates toward zero, so "6.5" becomes 6. That is the whole-yuan value the channel expects. I'm not using rounding on purpose: the expected report for 6.5 is "6". Text that is not a number still throws, as it does today. Whole-number strings such as "6" keep giving the same result.

The same class builds three PendingIntents. Two are PendingIntent.getService for UploadDyService with request code 0 and flags 0: one in the event handler and one beside the getRangers call. Both are scheduled with setRepeating every 2 * 60 * 1000 ms. The third is the FLAG_ONE_SHOT intent used to restart the app through AlarmManager. On Android 12 and later, an app probably targeting that level has to state mutability, and flags of 0 make creation fail. None of these intents needs to be filled in by the receiver, so FLAG_IMMUTABLE fits. On the restart intent I combine it with FLAG_ONE_SHOT. Both service intents must get the same flags, because they share request code 0 and should resolve to one PendingIntent.

The test should post an order with money "6.5", mark it paid, and assert that api/douyinsb receives "6". It should then call JsBrigeInterfaceGame.onEventPurchase("6.5") and expect "6" again, since the game-page path probably reaches the same conversion.